The shared helpers in app.util2 are collected in a class named AppUtils. That name says nothing about what the class holds, so callers have a hard time finding them. The helpers, objectIdentityString among them, should be reached through CollectionUtils in every caller, this insets listener included. Behaviour should not change.

PaddedInsetsListener records a key for each view it pads, using AppUtils.objectIdentityString: one key for contentView when padView is set, and one for each view looked up by id in paddedIds. Those lookups use owner.findViewById, so a missing id gives null, and that null goes to both the key helper and ViewUtils.addTopPadding. The only thing that has to change in this file is the import and the two call sites. The padding order, the statusBarHeight assignment, onInsetsApplied and the transparent status bar stay as they are.

I won't keep an AppUtils alias that forwards to the new class, because that would leave two names for the same helpers. Instead I'll update every caller: InsetsListener, the SKU response classes, the debug items that use the nested Consumer type, billing, and the launcher classes. The class itself also has to be renamed, and a project-wide search should find any remaining AppUtils references. A test should confirm that paddedViewKeys receives the same identity strings as before, including the case where an id is not found and null is passed.